The day count between a trip's start and end dates in the boarding pass timeline can come out one short when the range crosses a daylight-saving change. The wall-clock span loses an hour, so a trip that really spans N days shows as N-1. The count should reflect calendar days regardless of DST shifts.

Right now the method subtracts the two dates' millisecond times and divides the Long diff by the Int day length. That is integer division, so any fraction is truncated before floor ever runs, and floor is a no-op. When the interval crosses a spring-forward transition in the local zone, the diff is an hour under a whole number of days. Truncation then drops a full day. Calling floor on a real division would have the same problem, so the fix has to round rather than truncate. Dividing by a double day length and applying Math.round absorbs the hour either way, gained or lost.

The floor import becomes unused and should go. Negative ranges will still round to the nearest whole day. I'd test 20240101 to 20240103 giving 2, and a range across a DST transition in a DST-observing default zone giving the full day count.